The shipping detail screen lists every pallet manifest on a shipping, always in the same fixed order, and gives no way to filter them. On a shipping with many pallets, an operator who wants one pallet by barcode or customer has to scroll through the whole list. The screen should get the same kind of search box and sort choice as the other list screens. Typing a keyword should narrow the pallets shown. The user should be able to order them by barcode ascending or descending, by customer name, or by most products first.

Today the detail view model does almost nothing with search or sort. The companion helpers withKeyword, withSortItem, showSortList and hideSortList all return the state unchanged, and a comment says the detail has no search and no sort. The screen's dismissSortList is a no-op. getPallets calls repository.getShipping with only the shipping ID, so the list always comes back whole and in the server's default order. The hooks are already in place and just do nothing. The feature needs them to carry real state, and that state must reach the repository call.

First the contract needs keyword, sortList, sort and showSortList fields in State. I'm defaulting sort to the first sort item, so the initial load has a defined order. It also needs OnSearch, OnShowSortList and OnSortItemChange events. In onEvent, OnSearch stores the keyword through withKeyword and then reloads. OnSortItemChange stores the sort through withSortItem, which also closes the sheet, and then reloads. OnShowSortList opens or closes the sheet through the two existing helpers, as the event's show flag says. I'd rather fill in these existing helper functions than put copy calls inline, because the other handlers go through companion helpers too.

getPallets should read state into a local before launching, and pass the keyword, the sort field and the order value to getShipping. The repository signature has to grow those parameters, and so does the service behind it. That still needs a look on the data side. withKeyword takes a general Event and casts it to OnSearch. That is fine as long as it is only called from the OnSearch branch, which is the only place I call it. Every keystroke triggers a reload, as far as this code goes. Whether the search is debounced is something I should check against how the other list screens behave. On the screen, SearchInput goes into the header closure, showing SEARCHING loading and opening the sort sheet. SortBottomSheet is shown when showSortList is set, and dismissSortList now sends OnShowSortList(false).

Tests should check four things. withKeyword sets the keyword. withSortItem sets the sort and clears showSortList. showSortList and hideSortList flip the flag. An OnSearch or OnSortItemChange event leads to getShipping being called with the current keyword, sort field and order value, and without the flow the tests set up for it.